Every test that needs a contact on the phone builds a ContentValues with a display name and a number, then inserts it into the raw contacts URI on its own. This happens in two places in ContactsSyncTest and once in SettingsTest. It is noisy and repeated, and each copy has to remember the same columns and URI. I want one shared, readable way for a test to say "the phone now has contact X with number Y". That keeps the tests focused on the sync behaviour they check, and a change to how contacts are stored only needs to be made once.

Today the Contacts class nested in ContactsSyncTest stands in for the host's contacts provider. It keeps rows in a list and sends a change notice for each contact added. Tests feed it by filling a ContentValues with Phone.DISPLAY_NAME and Phone.NUMBER and calling insert on ContactsContract.RawContacts.CONTENT_URI through the application's content resolver. That four-line block appears in the invite test, inside the loop that seeds Bea and Cal, and in SettingsTest. There, ContentValues and Phone are imported only for this purpose.

The natural home for a helper is the fake provider itself. SettingsTest already reaches in for ContactsSyncTest.Contacts when it calls Robolectric.setupContentProvider, so a public static add(Context, name, number) on that class reads as "add a contact the way the phone's contacts app would." I take a Context rather than an Application so any caller can pass what it has, and I still go through getContentResolver().insert rather than touching the rows list directly. That matters because the insert path is what raises the change notice the sync code reacts to. Writing straight into the list would skip the notification and quietly break the invite test, which waits for a sync after the contact appears. ContactsSyncTest needs an android.content.Context import. SettingsTest can drop its ContentValues and Phone imports once it calls the helper.

This is a pure refactor of test setup, so the existing assertions are the check. The invite test still has to see a sync carrying "12015550199" after Bea is added, with every sync under ADA's msisdn. The two-contact seed and the SettingsTest scenario should behave as before. If any of them starts timing out, the helper has probably stopped notifying.